Access to app-wide state and string resources is scattered across several styles. Some code calls top-level helpers such as `defaultRealm` and `getAppString(...)`. Some goes through `UiUtils.getAppString`, and some uses Java-style getters on `AppGlobals`, such as `getDefaultRealm()`, `getAppContext()` and `getIncognito()`. This makes the code hard to read and easy to use inconsistently. The account settings screen should follow one convention: the realm is reached through `AppGlobals`, and string resources are resolved through a single idiom. Its behaviour must stay exactly the same, with the same messages, the same data clearing and the same sync footer.

The account settings fragment reaches global state in two ad hoc ways. It imports a top-level `defaultRealm` and calls it directly inside `clearLocalData`. That function runs four queries: non-deleted sites with a nonzero bookmark value, deleted ones, non-deleted folders and deleted folders. Each query is followed by a `U3` write block. The fragment also imports `getAppString` and uses it to build the network-error hud text (with the HTTP code appended in parentheses), the unknown-error hud (with the JSON appended), the login title and the WeChat subtitle on the account item, and the "last sync" footer prefix.

The wider codebase is moving toward a property-style `AppGlobals`, with `defaultRealm`, `appContext`, `currentActivity`, `incognito` and `isDebug`, and toward an `Int.resString()` extension for looking up string resources. Once that is in place, the top-level `defaultRealm` and `getAppString` helpers in this file become the odd ones out. They are probably going away, since other files are dropping `UiUtils.getAppString` and the getter forms at the same time. This fragment has to follow, or it stops compiling once those helpers are gone.

I could keep a thin `getAppString` wrapper around for compatibility, or import `defaultRealm` from `AppGlobals`. Both would leave two spellings of the same thing, and that mix is exactly what this work is removing. So I write `AppGlobals.defaultRealm` in full at each of the eight realm uses. That makes the global dependency visible at each call site. The resource lookups become `R.string.x.resString()`, which reads the same way as the other call sites being converted.

Behaviour has to stay identical, and a few places need care. The network-error text keeps its exact form: the localized message, a space, then the code in parentheses. It is still used only when the code is not 200 or the result is empty. The unknown-error text still concatenates the raw `json.toString()` with no separator. In the footer, `+` binds tighter than the `if`, so the expression reads as the prefix plus the conditional branch. The formatted time is appended only when `lastSuccessDate > 0`; otherwise an empty string is appended. That parse must not shift when I rewrite the left operand. The account item still shows `userName` when it is non-empty, and in that case the subtitle stays null.

Other things need to change with this. The import block loses `defaultRealm` and `getAppString` and gains `AppGlobals` and `resString`. I have to make sure `AppGlobals.defaultRealm` returns the same realm instance that the top-level helper returned. `clearLocalData` reads results from one query and mutates them inside a write transaction, then runs the next query against the same realm. If `AppGlobals.defaultRealm` created a fresh instance on each access, query results would come from one realm while the write ran on another. That needs a look before I rely on it. I also need to check whether `resString()` resolves against the application context as `getAppString` did, so that locale handling does not change.

A test should pin down a few things. After `clearLocalData(true)` and `clearLocalData(false)`, deleted sites and folders are gone. Remaining sites have their dirty flag cleared. When bookmarks are kept, folders have their synced value set to false. The footer text should equal the "last sync" prefix alone when the date is zero or negative, and the prefix plus formatted time otherwise. The failure hud should produce the same string for a given code as it did before.